The blood icon in the home feed is written as a singleton object that implements a composable function type and overrides `invoke`. This is awkward and not idiomatic Compose. It should be an ordinary composable that callers can use directly as slot content, and it should look and behave exactly as it does now.

Right now `HomeFeedBloodIcon` is an `internal object` that implements `@Composable () -> Unit`, with an `@Composable override fun invoke()`. That body draws the `Bloodtype` icon tinted with the error colour and labelled with the `blood_title` string. The doc says the goal is one shared instance for slots. That reuse is something the Compose compiler already handles when a plain function reference or lambda is passed. Subclassing a function type gains nothing and makes the code harder to read. The same pattern shows up elsewhere, for example the mosque card class and the hand-keyed singletons for the notifications screen, and those are being flattened the same way.

I'll turn it into a top-level `@Composable internal fun HomeFeedBloodIcon()` and keep the body as it is. Call sites that pass `HomeFeedBloodIcon` as a value probably need to change to a lambda or a reference, so they still need a look. The class doc about a stateless singleton also no longer fits and should be reworded. A test should check that the icon is still found by the `blood_title` content description.